The home-page QR scanner crashes when a scanned code contains "family" or "orderNumber" but is not in the expected shape, for example with no comma or colon after the keyword. Such codes should be handled gracefully instead of taking down the screen.

In onScanQRCodeSuccess, any result containing "family" is split on commas and element 1 is read as the familyId. Any result containing "orderNumber" is split on colons and element 1 is read as the order number passed to OrderDetailActivity. If a scanned string has the keyword but lacks the separator, the split yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That crashes the activity on arbitrary or malformed codes.

I'll guard each branch before indexing. For family, I require that splitting on "," gives more than one part. For orderNumber, I also require that a colon appears after the keyword and that splitting on ":" gives more than one part. A colon appearing only before the keyword, as in a URL scheme, should then not match. When a guard fails, the code falls through to the remaining branches rather than indexing blindly.

Tests should cover strings like "family" with no comma, "orderNumber" with no colon, and an input with a colon only before "orderNumber". None of these should crash. Valid "family,ID" and "orderNumber:NUM" inputs should still open the dialog or the order detail.